The main screen's activity no longer builds against the reorganised app code. The browse map and list fragments, the status-bar colour helper and the My Store web fragment have moved. The user-settings accessor, the snackbar helper's setter and the navigator's action enum have changed shape. The favourites-overlay hook is now a different listener callback, and the navigator needs a way to reach the notification-permission launcher. The activity should compile again and keep exactly its current behaviour: tab selection, back handling, snackbars after contact forms, the My Store relaunch, and intent actions.

Today the activity imports the browse map and list from the old `com.app.tgtg.activities.main.fragments.browse` packages, `setStatusBarColor` from `com.app.tgtg.util`, and `MyStoreWebFragment` from `mainfragment`. Those types now live elsewhere. `MyStoreWebFragment` sits in `app.fragment` and reports `MainNavigator.Destination.MY_STORE`. I'll keep the short local names `BrowseMap`, `BrowseList` and `HomeScreenNavigationBuilder` through import aliases. That keeps the body of the activity untouched where only a location changed, rather than renaming every use site.

The user-data manager no longer exposes a `userSettings` property to this code, so the business check in back handling and both places that build My Store with `myStoreUrl` switch to `getUserSettings()`. The inner fallback still reads `UserDataManager.getUserSettings()` on the companion. I leave that alone; it already matches. `SnackbarHelper` takes its host through `activity` now, not `view`. So the two result handlers, for code 1267 (webview message sent) and code 1001 (contact-us message sent), set `activity = this` and keep the 600 ms duration.

`checkFavoritesOverlay` used to be an override. The base class or listener it overrode now declares `onFavoritesForSaleChanged(enabled)` instead. I considered renaming the method outright. But other code probably still calls `checkFavoritesOverlay` directly, since it toggles refreshing and throttles on the current time. So I add the new override as a thin delegate and keep the old method as a plain public function. The navigator side, with its `requestNotificationPermission`, probably needs the permission launcher from the activity. I expose the existing `permissionLauncher` through a read-only `requestPermissionLauncher` getter rather than registering a second launcher. Registering twice would split the result callbacks.

The navigator's `Actions` enum is now `Action`, with different constant names: `SHOW_SPLASH`, `FORCE_SHOW_DISCOVER`, `PURCHASE_COMPLETE` and `MNU_PURCHASE_COMPLETE`. Each existing branch body stays as it is; only the constant it matches changes:
- profile plus update check under `SHOW_SPLASH`
- the discover request under `FORCE_SHOW_DISCOVER`
- `enableBanner` under `PURCHASE_COMPLETE`
- the token-and-`disableBanner` path under `MNU_PURCHASE_COMPLETE`

The new names don't obviously describe the old bodies. I still need to check every sender of the "ACTION" extra to confirm it puts the constant this pairing expects. The cast keeps its documented behaviour: a present extra of another type throws, and a missing one falls through as null.

In the My Store relaunch after a result, `setClearTask(false)` disappears from the builder's API. The comment already says the main task is kept. I rely on the builder's default being false and should confirm that in the navigator before relying on it, because flipping it would drop this activity from under the new home screen.

Tests should pin down several things:
- each `Action` value in the launch intent reaches its intended branch, and a missing extra does nothing
- the MY_STORE destination builds `MyStoreWebFragment` with the user's `myStoreUrl` and selects `item_my_store`
- back from a non-home tab picks My Store only for a business user in business mode, otherwise Discover
- `onFavoritesForSaleChanged` ends in `setRefreshing` with the same flag
- result codes 1267 and 1001 show their snackbars
- the relaunched My Store screen leaves this activity on the back stack